Lifecycle events reported by the fragment only reach activities that expose the project's own tracking types (ReportingLifecycle, LifecycleTracker). Activities built on the standard architecture-components lifecycle registry never get their state advanced. Events should drive that registry directly, so activities can rely on the standard type.

Right now LifecycleReportFragment dispatches each event in one of two ways. If the activity is a ResultProvider, it calls dispatchEvent on the object returned by create(), which is a LifecycleTracker. Otherwise, if it is a LifecycleProvider, it checks whether getLifecycle() is a ReportingLifecycle and calls dispatchEvent on that. Both paths depend on custom classes, so a LifecycleRegistry-backed activity gets ignored. I'll change ResultProvider.create() to return LifecycleRegistry and call handleLifecycleEvent in both branches. That is simpler than wrapping the registry in the old types.

The priority order stays as it is: ResultProvider wins and returns early. Lifecycles that are not a LifecycleRegistry still get no events. Every ResultProvider implementer has to return a registry now, so I need to update those callers. I should also check whether the old tracker classes can go. Tests should check three things: a ResultProvider's registry gets the event, a LifecycleProvider with a registry advances its state, and a plain Lifecycle is left untouched.